Across the controllers, every call to `ListViewHelper.setSelectionListener` wraps its lambda in an explicit `(ListViewHelper.SelectionListener<T>)` cast. The casts add noise and repeat the element type already known from the helper. The goal is plain lambdas with the same selection behaviour.

Each controller builds a `ListViewHelper<T>` over a list view and registers a selection listener. Every registration casts the lambda to `ListViewHelper.SelectionListener<T>`, repeating a type that is already fixed by the helper's declared type, such as `ListViewHelper<Nota>` or `ListViewHelper<Cliente>`. In two places, `CajaHistorialController` and `CajaEgresosController`, the cast is long enough that the call wraps onto a second line. The lambda bodies themselves are fine. This is only about readability.

The plan is to drop the cast everywhere and pass the bare lambda, leaving every body and comment unchanged. That relies on `setSelectionListener` taking a single functional-interface parameter typed on the helper's `T`. I still need to check that there is no overload that would make the bare lambda ambiguous; if there were one, the casts would be needed and should stay. `productoPicker.setSelectionListener(_id -> ...)` already passes a plain lambda, though it is a different class. The main check is that everything compiles. Existing selection behaviour, such as loading the note details or revealing `calendarBox` on the first pick, should stay the same.